The touch handlers in the effect fragments compare action codes as bare numbers. They mask getAction() with 255 or 0xFF and then switch on 0, 1, 2, 5 and 6. The only key to what those numbers mean is a comment that lists them, and the event loggers do the same. Readers have to keep that mapping in their heads, and nothing ties it to the platform's definitions. The handlers should name the MotionEvent action mask and action codes they mean, so the code explains itself and the lookup comments can go. The drag and pinch behaviour must not change at all.

Right now the touch listener in EffectFragment masks event.getAction() with 255 and switches on integer literals. DOWN (0) snapshots the three matrices and the start point and sets touchMode to 1. UP (1) falls through to POINTER_UP (6), which resets touchMode to 0. MOVE (2) drags or pinches depending on touchMode. POINTER_DOWN (5) measures calcSpacing and calcMidPoint. A comment spells out that numbering. The logMotionEvent helper repeats the pattern: it masks with 255, looks the code up in the names array, and checks for 5 or 6 before appending the pointer index taken from action >> 8. The sibling fragments carry the same literal-based handlers, in one case written as 0xFF, so I want them all in one form.

The fix is to use MotionEvent.ACTION_MASK and the ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP constants. Those are the framework's own names for exactly these values. I am choosing them over local named constants or getActionMasked(). Local constants would duplicate the platform. getActionMasked() is a larger edit and depends on the API level, which I would need to check. The constants are compile-time ints, so they are legal as case labels and the switch compiles to the same thing. The comment listing the numbers can shrink to a note that the low byte is the action code and the pointer index sits above it.

Behaviour has to stay identical. That includes the fall-through from UP into POINTER_UP, the case order, and indexing the names array with actionCode. The action >> 8 shift for the pointer index stays as it is. The same edit applies to ThreeDimFragment6, MaskEffectFragment3, Effect3dFragment3 and the other handlers, and any file still using 255 or 0xFF probably needs a look. A test should replay DOWN, MOVE, POINTER_DOWN, MOVE, POINTER_UP and UP sequences and assert that the matrices and touchMode come out as before, and that the logged string for POINTER_DOWN still includes the pid.